The general helper class `NetworkUtil2` is misnamed. It formats dates, masks phone numbers and real names, validates input, builds coloured text and reads app names, and has little to do with networking. Callers such as the card list adapter end up importing something whose name misleads readers. The helpers should sit under a name that describes their general-purpose role.

The card adapter imports `NetworkUtil2` only to call `formatDate` on a card's start and end time when filling the "af_date_used" string. Other call sites do similar things: the SDK entry point, the notice manager, the settings and password screens, and the Tencent pay activity. They use `isEmpty`, `maskPhone`, `isValidPhone`, `getCurrentDate`, `shouldShow` and `readComment` through the same class. None of these are network concerns, so the name is the problem, not the behaviour. I'm renaming the class to `CommonUtil` outright and not keeping a forwarding `NetworkUtil2`, because a shim would leave two names for one thing.

The method names and signatures stay as they are, so the adapter only needs its import and the two `formatDate` calls switched. The output text must come out identical. Every remaining reference across the project has to be updated together, or the build breaks; a project-wide search for `NetworkUtil2` should come back empty. There is no behaviour to test beyond compiling and checking that the date range still renders the same.